In the inventory list, tapping a row just after the list is refreshed can crash the app. At that moment the row has no position yet, and the lookup fails. Searching has a related problem: the filter rewrites the list the adapter is showing while it still runs in the background. Taps during a refresh should be ignored without error, and filtering should change the visible list only when its results are published.

Right now the click listener in onCreateViewHolder calls filteredInventories.get(viewHolder.getAdapterPosition()) unconditionally. After notifyDataSetChanged, a holder awaiting layout reports RecyclerView.NO_POSITION (-1), so that get throws. Reading the position at click time is still right, because it tracks list changes. I only need to skip the click when the position is NO_POSITION rather than trying to guess an item. A later tap, once layout has run, works normally.

The filter has a separate problem. performFiltering runs off the UI thread, yet it assigns filteredInventories directly in both the empty-query and matching branches. So the adapter's shown list can change underneath RecyclerView before publishResults runs. I'll build the result in a local variable and return it through FilterResults, leaving publishResults as the only place the field changes. The empty-query case still hands back the full inventories list itself. That should be fine since the shown list doesn't change until publish, but how clear() treats that shared list probably needs a look.

The item adapter has the same two problems and gets the same treatment. A test should call notifyDataSetChanged, click a row before layout and assert that nothing opens. It should then wait until layout is no longer requested and confirm the click opens the item list.